When two uninstall requests reach the APK manager service close together, only the most recent one gets an answer. The earlier delete either gets no success or failure reply or is treated as unknown, so the client waits forever for it. Separately, if the client unbinds while a delete, install or progress update is still pending, the service can crash when it tries to reply, and a client that registers afterwards gets nothing. Every delete request should get its own answer. A missing client must not bring the service down, so later clients are still served.

Right now the service tracks deletes through a single field, currentDelete. Each delete request overwrites it and calls startDelete. When handleDeleteSuccess or handleDeleteFailure arrives, the handler checks whether currentDelete's apkInfoId matches msg.arg1. If it does not, it falls into the else branch and calls stopUninstallService. So if a second delete starts before the first completes, the first one's callback no longer matches. Its client is never notified and its DeleteInfo is never unbound. Installs don't have this problem because they already keep a SparseArray<InstallInfo> installTasks keyed by id.

The natural fix is to mirror that pattern. I'll replace currentDelete with a SparseArray<DeleteInfo> deleteTasks. The request handler puts the DeleteInfo under its id before starting it. The success and failure handlers look it up by msg.arg1. If they find it, they notify, unbind that DeleteInfo and remove the entry. If the lookup misses, they keep the existing stopUninstallService fallback. I considered a queue that serialises deletes, but that would delay replies and add ordering logic the install path doesn't need. Keying by id also makes the id-equality check unnecessary, because the lookup is the check. The early-return branches in the request handler stay as they are, so a rejected request never lands in the map.

The second problem is that notifySuccess, notifyCancelled, notifyFailure and notifyProgress all call clientMessenger.send directly. Only RemoteException is caught. If the client unbound mid-operation, clientMessenger is probably cleared, and the send throws a NullPointerException on the handler thread. That would kill the service before a new client can register. I'll read clientMessenger into a local once and send only if it is non-null. Taking a local copy avoids a check-then-use race if the field is cleared from another thread between the check and the send. A reply to an absent client is simply dropped. Nobody is listening for it, and the delete still gets cleaned up.

The same service structure exists in another module. The same replacement of currentDelete and the same null-guarded sends need to go there too. Otherwise the two copies will drift apart in behaviour.

Tests should install two packages and send two delete requests, each followed by its own uninstall-service connection, before the pending uninstall callbacks run. Both replies, what 8 with ids 6 and 7, must arrive, and I'll collect them as a set because order isn't guaranteed. A second test should start a delete, unbind the client, and let the callback fire. It then registers a fresh client with message 10 and sends a cancel-style request. That request must still get a reply, which proves the service survived the null client.